The schedule screen gets stuck in loading states when things go wrong. If the calendar request fails, its loading animation stays over the error message. If the lessons request fails, its list loading view stays over the list error. When the calendar comes back empty, null, or with the 900003 code, the pull-to-refresh spinner never stops.

The banner indicator dots are also off. The first dot picks up the same left gap as the others. When dots are rebuilt from reused views, no dot shows as selected.

Every failure should leave a clean error view, and the dots should look the same on every rebuild.

The calendar error callback already clears `mIsAutoRefush` and calls `mPtrLayout.onRefreshComplete()`, but it never stops the loading animation. The lessons error callback has the same gap with `stopLoadingListAnim()`. The loading view stays up over the "No internet connection" hint. The fix is to stop the right animation in each failure path, just before the hint is shown.

The pull refresh has a quieter hole. On a successful calendar response, the refresh is probably ended later by the lessons load that follows picking a day. When the response is null, `res` is null, the code is 900003, or `calendar` is empty, there is no day to pick. No lessons load follows, so nothing ends the refresh. I'll clear `mIsAutoRefush` and call `onRefreshComplete()` right after `stopLoadingAnim()` under exactly those conditions, using `ArrayUtil.isEmpty` for the list. I keep the condition at the top rather than in each branch below, because the branches also show different hints and I don't want to duplicate the refresh handling. The 900003 case is probably the teacher-in-training path, so its test should also wait until the layout has stopped refreshing.

For the indicator, every new dot is given the same `params` object. Setting `leftMargin = leftGap` for the second dot changes the params the first dot already holds, so the first dot is offset too. Giving each view its own `new LinearLayout.LayoutParams(params)` copy removes that sharing while keeping the per-index margin logic. The comment should then describe per-dot copies, not a shared object.

Reused dots (index below `preSize`) skip the branch that selects the first dot and sets `mLastSelView`. After a rebuild, `mLastSelView` can point at a stale view and nothing looks selected. I'll do the same selection for a reused index 0. The lines shown don't clear the old selection on other reused dots, so whether any of them stays selected needs a look.

The tests should pin down three things. After a lessons failure, the error is visible with no progress bar showing. After a calendar retry failure, the same holds. The training message test should pass only once refreshing has ended.